ReadCredential and many coroutine and lambda classes still pass or return the unit value through the unclear alias u4.o_2.a. The aim is for every one of them to use the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent, without changing behaviour.

In ReadCredential, h creates a copy through k, bound to the scope and completion, and runs its body straight away by calling n with u4.o_2.a. The body returns the signature from keyManager.sign. The comment in that body says the key-replacing tasks return u4.o_2.a. It is unclear what u4.o_2.a is. Judging by sites such as SessionActionCallback, where it is assigned to a kotlin.Unit local, it is probably the Unit singleton under another name. That makes swapping in kotlin.Unit.INSTANCE a renaming only. I am doing a direct substitution rather than adding a shared helper, because the standard constant already names exactly this value.

The same swap has to happen across all the other classes that use the alias: the coroutine h methods and the Compose lambdas that return it. The comment in ReadCredential also needs updating so it does not name the old alias. One thing still needs checking: whether anything compares the result by identity or depends on u4.o_2 being a different object. A test should confirm that h still returns the signature, and that the other callers still return Unit.